Two tests in the web-order test class build the same scene line for line. One is the pay-on-delivery checkout test and the other is the shop-delivery courier test. Each stores an order in the cloud table and in the till's takeout store, dated today. It opens the till and its web orders, picks a status tab, lays out the list and taps the first row's key. Only the tab differs between them. Keeping that copy in step is error-prone, so the shared setup should live in one place. Neither test's behaviour or assertions should change.

Right now aPayOnDeliveryOrderCheckedOutPrintsOnTheStoresOrderTemplate and the shop-delivery test both do the same steps inline. They add the JsonObject to server.table("webOrders"), parse it into a ProductOrderAndItems and set its datetime to now. Then they insert it through TakeoutOrderDao, call openTill() and openWebOrders(), and click a child of the tab bar at root child 1. After idling the main looper, they measure the RecyclerView at root child 2, lay it out at 1000 by 2000, and click order_item_state_ll on the holder at position 0. The only difference is the tab index: 2 (待收银) for the pay-on-delivery test and 1 for the delivery test.

I'll pull that into one private helper in the test class. It takes the order's JsonObject and the tab index, and it throws Exception like the tests do. Each test still builds and tweaks its own JSON first. The checkout test sets payType and orderSourceKey, and the delivery test sets deliveryType. Then each hands the JSON and its tab to the helper. The 待收银 comment stays at the call site, where the number is chosen, so the reader still knows what 2 means.

I considered having the helper return the root or the list, but neither test uses them after the tap. The tests only await the receipt text or the DAO state, so returning void keeps it simple. Building the JSON inside the helper was another option. I'm not doing that because the two tests vary in different fields and in orderJson's arguments, and passing the finished object keeps the helper agnostic. This also matches how the other test classes are being tidied. There, repeated key-press and tap sequences become one named private helper with a short doc comment, so I'll give mine a one-line comment too.

The order of setup matters. The cloud row must exist and the local row must be inserted with today's date before the till opens. The looper must idle after the tab click, and layout must happen before findViewHolderForAdapterPosition, or position 0 could come back null. The helper keeps that exact sequence, so timing should be identical.

No new test is needed. The existing assertions still pin the behaviour. The checkout test awaits the receipt containing "单号：W51 ZY51\n", and the delivery test awaits W91 reaching state 101 in the DAO and in the cloud. Both passing after the move is the check that the helper reproduces the old setup.